Several Robolectric test classes each carry their own private helper that turns a list of alerts into their tags. AlertListenerTest and PickCategoriesFragmentTest lock the store while reading, but AlertFetcherTest and CallStoreTest don't. The copies have started to drift apart, so some tests read live store lists without the lock. I want one shared way for tests to read alert tags in order, under the store's lock whenever a store exists. Then every test reads consistently, and the duplication goes away.

Today AlertListenerTest has storedTags() and PickCategoriesFragmentTest has visibleTags(). Both synchronize on AppModel.instance.dataStore.lock and iterate a fixed list, allAlerts or visibleAlerts. AlertFetcherTest and CallStoreTest each have a private tags(List<Alert>) that takes no lock at all. That is harmless for a plain deserialized list, but it reads store.allAlerts and visibleAlerts unguarded. The two locked helpers differ only in which list they read, so a single tags(List<Alert>) in AppTests covers all four.

The awkward case is the lock. CallStoreTest builds its own CallStore rather than going through AppModel, and AlertFetcherTest also feeds a list read back from an ObjectInputStream. I can't assume AppModel.instance.dataStore is always set. So the helper locks on the store's lock when there is one and falls back to the list itself otherwise. When CallStoreTest's local store differs from AppModel's, the helper locks the app store's lock rather than that store's own. Those tasks are run inline on the test thread, though, so this probably doesn't matter. I'll keep the lambda passed to settleUntil calling the helper each time, so it still re-reads the live list.

Next, the callers. I'll drop the private helpers and their now-unused ArrayList, List and Alert imports. AppTests needs imports for Alert and CallStore, and CallStoreTest needs one for AppTests. The existing assertions should keep the same expected tag orders and stay green. That includes AlertListenerTest's four-tag order after msg_refresh and CallStoreTest's cap and visibility orders.